The group listeners are moving off the old adapter base class onto the new empty listener that the SDK's group callbacks now use. After the move, renaming a group must still work: the new name goes back to the settings screen and the screen closes, and a failure is reported while the screen stays open.

Today GroupNameGroupListener extends GroupListenerAdapter and overrides onUpdateGroupNameRes. On success it puts the trimmed text of nameInput into an Intent under GroupSettingActivity.EXTRA_GROUP_NAME. Otherwise it reports the failure. The other group listeners in settings and chat are moving to EmptyGroupListener at the same time, so this class has to move too. If it overrides a method the new base does not declare, @Override stops the build, and a missed callback would silently stop the rename result from arriving.

In EmptyGroupListener the rename result arrives through onGroupFlagCodeEvent. It has the same (Group, boolean, int) signature. GroupSettingOpListener maps its own onUpdateGroupNameRes to that callback in the same way, which gives me some confidence in the mapping, although the generic name makes it unclear on its own. I keep the body as it is and change only the base class, the import and the method name. A test should pin down the two outcomes. On success, the trimmed name comes back under EXTRA_GROUP_NAME and the screen closes. On failure, the screen stays open.